The composer types are being renamed across the project. The abstract parameter type becomes ComposerBase and the concrete composer becomes ComposeScopeImpl. HeaderContentLambda still casts its incoming scope to the old ComposeScope and ComposerImpl names. Until it matches the rest of the codebase, it does not line up with callers and callees that already use the new names. Its behaviour must stay exactly the same.

In invoke, HeaderContentLambda casts composeScope to ComposeScope. In each switch branch it then casts that scope down to ComposerImpl so it can call R with the low flag bit and the shouldCompose check, which is false only when the low two bits equal 2. The other composable call sites, such as PopupComponents, PlayStyleUi, ComposableLambda6 and ComposableLambda8, now take ComposerBase and cast to ComposeScopeImpl. This file has to follow so it agrees with the renamed types.

I am only renaming the types in the three casts: the outer one, the one in the first case and the one in the default branch. I am not changing logic. The R calls, the flag arithmetic, the use of dialog.viewModelLazy and the dispatchType branching all stay as they are. An adapter or leftover alias for the old names would keep two names for one type, so I rename instead. Any remaining use of the old names elsewhere still needs a look, because a stale cast would fail. A test should confirm that flags 6 still skips composition, flags 3 still composes, and both branches reach R on the new concrete type.